Several query helpers in RealmBackground cast Realm results to types they already have. `findFirst()` is cast to `RealmModel?`, and the result of `copyFromRealm` is cast to `T`. These casts add noise and compiler warnings about useless or unchecked casts. The helpers should return the same values, with the same nullability, without the casts.

Both overloads of `selectRecordAsRealmModel` end with `findFirst() as RealmModel?`. The query is built with `realm.where(aClass)`, where aClass is a `Class<out RealmModel>`. So `findFirst()` already gives a nullable subtype of RealmModel, which fits the declared return type, and the cast does nothing. In the two `selectRecordAsCopy` functions, one keyed by Int and one by String, the model is first null-checked and then `realm.copyFromRealm(model) as T` runs. Because the query comes from `realm.where(clazz)` with a `Class<T>`, the copy already has type T, and the compiler probably flags the cast as unchecked.

I am only removing the casts. I am not reworking these methods, for example into a shared generic helper, because the aim is to clean up without changing behaviour. The null branch and the `editionId` filter stay as they are. Return types and values do not change, so callers need no changes. It is still worth a check that the code compiles without inference errors. A test should confirm that each helper returns the matching record, returns null when nothing matches, and that the copies stay detached, so edits to them are not written back to Realm.